The runnable that moves a voice-only, headset-free call onto the earpiece is hard to read and maintain. Its class name is an awkward synthetic-looking form, and its body walks the device list with hand-rolled iterator loops, `while (true)` blocks and throwaway temporaries. It also compares against a bare device-type number. Sibling helpers in the call runtime and the music module have the same naming problem. I want this task cleaned up into a plainly named, idiomatic class whose routing and retry behaviour stays exactly as it is, so future routing fixes are easier to review.

Today the task first copies `this.runtime` into a local. It bails out when there is no active session, the call has video, or the user chose a route. Otherwise it scans `getAvailableDevices()` twice with explicit iterators: once to see whether any device type is in `headsetDeviceTypes`, and once to find a device whose type equals 1. It then casts that match to `AudioDeviceInfo`. After the try block it increments `routeRetryCount` through a temporary and reposts itself 700 ms later while the count is below 3. The logic is fine. The form is the problem: the loops, the detour through an `Object obj`, and the bare `1` hide what is going on.

I'm rewriting both scans as enhanced for-loops over the list. The earpiece search now assigns straight into a typed `earpiece` variable and compares against `AudioDeviceInfo.TYPE_BUILTIN_EARPIECE` instead of the literal. I'm also dropping the redundant local copy of `runtime`, and the counter becomes `runtime.routeRetryCount++` followed by the `< 3` check. I could pull the scans into helper methods on the runtime, but that spreads a small change across files and risks touching shared state. Keeping the loops in place leaves the control flow the same. The early-return path still skips the increment, and the counter is still never reset here.

The class gets a descriptive name, `DefaultRouteTask`. The runtime's field type and constructor call have to follow that rename, and so do the device callback and legacy receiver fields that get the same treatment. Those two helpers each read `BrilenixCallRuntime.lastRuntime` into a local that is never used, so that can go. The music activity-changed runnable is cleaned up the same way, using `PlaybackState.STATE_PLAYING` in place of 3. Anything else that refers to the old class names, such as manifest entries, reflection or proguard rules, probably needs a look.

A test should pin down the following:
- When no headset-type device is present and an earpiece exists, the earpiece is still chosen.
- A present headset leaves the route alone.
- A null session, a video call or a user-selected route returns without bumping `routeRetryCount`.
- From 0, the task posts itself again after the first and second runs but not after the third.